The calendar in the date/time dialog gets dates wrong in two cases. If the 31st is selected and the user picks a shorter month from the month list, the date rolls past the end of that month and lands in the following month, not the one chosen. A calendar from a Monday-first locale is also mishandled in the first days of a month. The date the dialog reports should always be the month and day the user chose. I want tests that pin both cases down.

In CalendarWidget, setMonth clears and sets MONTH on gc without looking at the day. January 31 switched to February is therefore lenient and rolls into March, and setYear has the same problem for February 29. The fix is to clamp the day to the target month's length before the month or year changes, rather than to correct the date afterwards. getDate returns the cached currentDate, which can fall out of step with gc, so it should return gc.getTime(). The day grid computes currWk from WEEK_OF_MONTH, and that field depends on the calendar's first day of week and minimal days. For a German calendar on Friday 1 January 2027 it probably yields a week that does not fit the Sunday-first data layout, and indexing can go wrong. Counting the week from DATE and DAY_OF_WEEK alone avoids the locale. bConstructed is also never set by the GregorianCalendar constructor, so it needs setting there.

The first test sets January 31, 2027, picks February through the widget's combo box, and expects February 28 from dateTimePanel.getCalendar(). The second passes a cleared Locale.GERMANY calendar for that Friday through setCalendar and expects day 1 back. Both go through the real dialog, which probably reads the date through getDate.